The freeform app tile click handler in overlay.coroutines pulls in Unit, Function1, Intrinsics and Lambda from short, unclear packages (pb, ac, bc). It should use the standard Kotlin runtime classes instead, so it reads clearly and matches the other handlers being moved over.

Today this handler imports bc.Intrinsics, bc.Lambda, ac.Function1 and pb.Unit. Those package names say nothing about what the classes are. The classes are the Kotlin runtime pieces a lambda needs: the Lambda base class, the Function1 interface, the Intrinsics null checks and the Unit return value. The same move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda is happening in the hilt callbacks and the fragment handlers. Leaving this one behind would keep two names for the same types.

Here I only need to swap the imports. The class body probably refers to the simple names already, but it still needs a look. If it calls short methods such as l_2.f or j, or returns pb.l_2.a, those must become checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE, as in the other files. A compile check is the main test. It should also confirm the handler still returns Unit.INSTANCE and that the null checks behave as before.